Two small helpers in SerialNumberHelper use loop variable names that say nothing: `str` for each segment of a dotted material column path, and `object` for each serial-number main column row. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In getFullEntryName the method splits unEmptyMaterialCol on dots and collects the segments into result, stopping once a segment equals entryName. Calling each segment `str` hides that it is a path key. In the method further down, snMainColEntry is iterated with a variable named `object`. That name echoes the DynamicObject type and says nothing about its role. Each element is a row whose snmainfcol is checked against "invorg", and whose snmainfsrcbillcol becomes invOrgCol. I'm naming them `key` and `row`.

This is purely a rename of local loop variables, so it is not visible outside either method. The break conditions, the returned values and the empty-string early return all stay as they are. No other file needs to change. Existing tests, if any cover these paths, should pass unchanged. The one thing worth pinning down is that getFullEntryName still includes the matching segment and stops right after it.